The Glide thumbnail code in the adapters is hard to read. It is full of raw casts to RequestBuilder, RequestOptions and BaseRequestOptions. It also imports types that exist only to feed those casts, and one call uses a raw RequestBuilder where a typed one belongs. Clean this up across the adapters, WebVideoAdapter included, so the Glide chains read as plain fluent calls with proper generics. Thumbnails must keep loading exactly as they do now: same frame, centre crop, rounded corners and target views.

In WebVideoAdapter's bind code, the frame options are built as a BaseRequestOptions<?> from a value cast to RequestOptions. That value is then cast back to RequestOptions once more, after centerCrop() for setDefaultRequestOptions. The load chain is wrapped in a cast to RequestBuilder<?> before into(holder.poster). None of these casts does anything. RequestOptions.frame and centerCrop already return RequestOptions, and transform on a RequestBuilder returns a RequestBuilder. So I can declare requestOptions as RequestOptions, pass requestOptions.centerCrop() straight in, and chain load(mediaUrl).transform(new CenterCrop(), new RoundedCorners(AppUtils.dp2px(4.0F))).into(holder.poster) with no casts. After that the BaseRequestOptions and RequestBuilder imports go unused and can be dropped.

The same thing happens in MediaAdapter, CastHistoryAdapter and PictureBannerAdapter, so I'll apply one consistent cleanup there. In PictureBannerAdapter I'll call Glide.with(context) directly instead of keeping a local RequestManager. In BookAdapter the raw RequestBuilder becomes RequestBuilder<Bitmap>, which needs the Bitmap import. The getView casts on BaseViewHolder probably aren't needed there either. I'm keeping the behaviour identical: the same frame value, default options, transforms and error handling, including the existing catch-all in WebVideoAdapter. There's no logic to unit-test. The checks that matter are that the module compiles without unchecked warnings from these chains, and that video thumbnails still show the centre-cropped, 4dp-rounded frame in each list.